SealPictureItem no longer lines up with the page-helper and renderer APIs that the other reader page helpers use. Its bind override still uses the old method name. It calls the old item-setup method on its tucao bar and action bar. For the buy-button hit test it asks the list renderer for a rect through the old method name. It also refers to the read-position stat type through a nested path that no longer fits. The result is that the sealed-picture page does not match the shared contract. It should bind, build its bars, hit-test and report read stats the same way the general and ad page helpers do.

Right now SealPictureItem overrides bindData, sets up both bars through setupItems, and in the 800031 state checks a tap against pageView.listRenderer.getItemRect(pageRect, errorMessage, scale). It also builds its stat as a ReadStats.ReadPosition. The sibling helpers are moving to bind on AbstractPageHelper, to buildItems on SingleImageHelper, and to getTextBounds on the list renderer. GeneralPageHelper and AdPageHelper already show that shape. If this class keeps the old names, its @Override no longer matches and its calls point at names that are going away. The clean fix is to rename here as well, not to keep an adapter around for the old names.

The changes are mostly mechanical, but I want to keep the behaviour the same. bind should still set the state code and error message first. The tucao bar should still get image id 1 and the action bar image id 0, because canShowTucao depends on those ids. buildItems gets exactly the arguments setupItems got: mode 0, count 1, no urls, tucaoMeta and data.getTotal_tucao() for the tucao bar, and no meta with a count of 0 for the action bar. getTextBounds keeps pageRect, errorMessage and scale, and the hit test still only runs in state 800031. For the stat, I import ReadPosition from app.layout and construct it with the same arguments (width2 - 1, height2, y, x, itemType), setting imageId from data when data is present. Whatever else still refers to ReadStats.ReadPosition or the old names probably needs a look too.

A test should bind an entity and then check that both bars exist with image ids 1 and 0. It should check that a tap inside the getTextBounds rect in state 800031 is handled. It should also check that getStatInfo carries the entity's image id, and still returns a position without one when data is null.